The QQ group help screen styles its window through the older WindowUtils helpers. Other screens in the app are moving to one status-bar utility. This screen should keep its transparent status bar with dark icons but go through the same shared helper, so behaviour stays consistent.

Today JoinQQGroupHelpActivity's applyWindowStyle calls WindowUtils.enableImmersive, then setStatusBarColor with Color.TRANSPARENT, then setLightStatusBarMode. Across the screens being migrated, WindowUtils exposes many names for the same idea: enableImmersive, setTranslucent, setTranslucentStatus, setStatusBarTransparent, and for light mode setLightStatusBarMode, setStatusBarLight, setStatusBarTextDark. That scatter is the reason to consolidate. I'm switching to StatusBarUtils2 with its setTransparentStatusBar, setStatusBarColor and setLightStatusBar, matching the sibling help activity for WeChat groups. I keep the call order and change the import and the three calls.

The thing to watch is whether setTransparentStatusBar lays content out behind the status bar the same way enableImmersive did. If it doesn't, the page header could shift. The dark icons should also still show on the light background. I'd check both by eye on a couple of API levels, because a unit test can't pin down window flags well. Other callers of WindowUtils may still need a look before that class can go.